The order-list presenter's method parameters are named in ways that don't match what the values are. The single int taken by the publishing, carAgreeList and conPublishing list loaders is called a status, but it is the page being requested. getConOrder, getOrder and getCarOrder claim to take a page and a page size, but their second value is an order status. cancel calls its second argument a reason when it carries a money amount. Anyone writing a new caller can pass the wrong thing. The names, Javadoc and inline comments should describe the real meaning, with no change in behaviour.

Every public method in this presenter is a thin pass-through. It takes its arguments, hands them in the same order to the matching method on mModel, wraps the result with RxUtils.applySchedulers(mRootView) and subscribes with an ErrorHandleSubscriber. The presenter never reads or changes the numbers or strings it receives. So the parameter names here are purely documentation, and right now that documentation is wrong. publishing, carAgreeList and conPublishing each take one int named status, and publishing even has an inline comment calling it a status filter. But the value is the page number used to page through the task and agreement lists. getConOrder, getOrder and getCarOrder take (page, pageSize), yet the second value is an order status, not a size. cancel takes (orderId, reason), and its comment says a reason is sent, while the value is a money amount.

The cause is probably that these signatures were copied from one another, or from an earlier idea of the backend request, and were never renamed once the request parameters settled. Since the presenter only forwards values, the wrong names cause no runtime fault in this file. What they do is mislead whoever writes the calling code. A view that believes the second argument of getOrder is a page size may pass something like 10 where the server expects a status code.

The fix I want is to rename the parameters to pageNumber, status and money wherever they apply, and to bring the @param tags and the two inline comments in line with the new names. I am deliberately not reordering arguments, changing types or adding wrapper request objects. Bundling page number and status into a small request object would be more self-describing. But it would ripple through the contract, the model and every caller for a problem that is really only about naming. Keeping positional order means every existing call site still compiles and sends exactly what it sent before. The comment about onSucessOrder being shared by the three order fetchers still holds and stays as is.

One thing still needs a look: the model side of the contract. If MyOrderContract.Model and its implementation also use names like page, pageSize or reason, they should probably be renamed the same way. Otherwise the confusion just moves one layer down. I also want to check the callers in the view. Any place that passes a constant page size as the second argument to getOrder, getCarOrder or getConOrder is a real bug that this renaming exposes rather than fixes. The same goes for any screen that passes a cancellation reason string into cancel.

There are few edge cases, since no logic changes. The failed-flag handling in publishing, where only a successful response is forwarded and a failed one is ignored, stays exactly as it is. So does the behaviour of cancel, which shows the server message on every response. I am not touching either of those.

A test should pin down the forwarding contract so the names can be trusted. With a mocked model and view, calling getOrder(2, 1) should result in mModel.getOrder(2, 1) with the same order. The same check applies to getCarOrder and getConOrder. publishing, carAgreeList and conPublishing should forward their single page number unchanged. cancel("id", "12.5") should reach mModel.cancel with the order id first and the money second. That guards against anyone later "fixing" the order to match a stale mental model.